This fragment, like several others across the app, calls the dependency-injection, routing and Rx scheduler helpers through short, unclear method names such as `ArmsUtils.b(...).c().a(...)`, `ARouter.a().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. It is hard to tell what each call does, and `ARouter.a().a(...)` means different things depending on its argument. These calls should use the libraries' descriptive public method names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `setupFragmentComponent` gets `TvDataService` through `ArmsUtils.b(getActivity()).c().a(...)`. `initData` starts with `ARouter.a().a(this)`, which fills `gsPageType`, `name`, `skipReport` and `mType` from the route arguments. The room page is created with `ARouter.a().a("/tv/tv_live_room_fragment_week").navigation()`, but only when `fragmentList` is empty. The channel request subscribes on `Schedulers.b()`, retries through `RetryWithDelay(3, 2)`, and observes on `AndroidSchedulers.a()`.

None of these names says what it does. The riskiest one is `ARouter.a().a(...)`, because the same short name does two jobs. Given `this`, it injects the fields. Given a path string, it builds a route. I map each call to its descriptive equivalent:
- the service lookup becomes `obtainAppComponentFromContext`, then `repositoryManager`, then `obtainRetrofitService`;
- the router calls become `getInstance().inject(this)` and `getInstance().build(path)`, chosen by argument type;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The mapping follows how the code is used. The request is network work, and its result updates the UI. I leave the short Observable operator calls (`.b`, `.d`, `.a`) alone. Renaming them safely needs more care than these static entry points, so I keep this pass narrow.

Other fragments and activities use the same calls, so I sweep them the same way in this pass. Once it compiles, a check should confirm that behaviour is unchanged:
- injection still runs before the route fields are read;
- the channel fetch runs off the main thread and delivers its result on the main thread;
- the retry still runs up to 3 times, 2 seconds apart;
- no duplicate room page appears after state is restored.